The view-binding classes, including AudioTipBinding for zm_audio_tip, implement an interface named j7.a_2 and look up each child view through j7.b_2.a, casting the result by hand. The names say nothing about what they are. As a result, these bindings do not read as standard view bindings and cannot be passed to code that expects the ordinary AndroidX binding type. The bindings should present themselves as regular AndroidX view bindings, and child lookup should go through the library's typed helper. The required child views and what bind does when one is missing must not change.

AudioTipBinding wraps a LinearLayout root and eight child views. Today the class implements j7.a_2. In bind, each child is fetched with j7.b_2.a(rootView, id) and cast to its concrete type, such as TextView, LinearLayout or ProgressBar. The lookups sit inside a labelled missingId block. The first null result breaks out of the block, and id still holds the resource that failed. That flow is correct, but j7.a_2 and j7.b_2.a are opaque names. Callers, and any helper typed against androidx.viewbinding.ViewBinding, cannot treat this class as a binding.

I am switching the declaration to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the explicit casts go away, and the target variable's declared type drives the inference. I am keeping the missingId block, the lookup order and the per-view null checks exactly as they are. I am not rewriting to plain findViewById or to nested ifs. MailSendViewBinding uses nested ifs, but restructuring control flow is not what this change is for, and it would make review harder. For the ViewBinding interface to be satisfied, the class still needs a getRoot method with the signature the interface requires. I should check that the existing root accessor matches it rather than assume.

The same swap has to happen in the sibling bindings: MessageTextSendBinding, MailSendViewBinding, PbxMessageFileReceiveBinding and probably others. MailSendViewBinding is a merge-style layout whose getRoot returns the parent, so it needs the same check. The viewbinding artifact must be on the classpath of this module. I should also search for other uses of j7.a_2 and j7.b_2.a before deciding whether they can go. One behavioural point to verify is that findChildViewById searches the subtree the same way the old helper did. If the old helper only looked at direct children, results could differ.

A test should inflate zm_audio_tip, call bind, and assert that all eight fields are non-null and of the expected types. It should also check that the result can be assigned to ViewBinding with getRoot returning the LinearLayout. A second case should remove one child, for example btnDialIn, and confirm that bind still fails with that missing id reported.